Shared fragment types are imported from inconsistent packages across the app: BaseFragment, AlertsTabListener and Navigator each come from several different roots. This fragment, which lists the user's equipment, should import them from a single, consistent location under app. That would keep the build coherent and the code navigable.

This equipment-list fragment currently imports BaseFragment from base, AlertsTabListener from listener, and Navigator from ui. Other fragments reach the same names through entirely different roots: alerts, listeners, navigation, extensions, and even oddly named packages like r7 and r8. The canonical homes are app.base, app.alerts and app.navigation. So every file that references the old paths has to be moved at the same time, or the build breaks.

The fix here is only to change these three import lines. The class bodies stay the same, because the simple names BaseFragment, AlertsTabListener and Navigator do not change. I won't add typealiases at the old locations to smooth the move. Those would keep the split alive. Other imports that still use stray roots, such as base.ActionListener, stay as they are in this pass. The real check is compilation: a leftover import from an old root should fail the build.